ComponentSettingServiceImpl and several sibling service implementations are not Spring-managed beans, and their DAO fields are not injected by the container. The services should be discovered and wired through annotations like other components, so they get working DAOs without manual bean definitions.

Right now ComponentSettingServiceImpl is a plain class that implements ComponentSettingService. It holds a private ComponentDao with a getter, and probably a setter too. Nothing on the class tells Spring to create it or fill that field, so it only works if something outside the class registers it and sets the DAO. The same gap exists in JobConfigServiceImpl, LiteVersionManagementServiceImpl, CloudSettingsServiceImpl, MiniCloudAccessControlServiceImpl and PciAuthorizationTokensServiceImpl, so I'm fixing them together.

I'm marking the class @Service and putting @Autowired on componentDao. I'm using field injection and not constructor injection because that matches the @Autowired and @Resource fields these classes already have. I'm keeping the accessors so any caller that still uses them keeps working.

Things I still need to check: every service package is actually inside the component scan, and any XML or manual bean definitions for these classes are removed so Spring doesn't end up with two beans for one interface. A ComponentDao bean must also exist, or startup will fail. A context-load test should show that ComponentSettingService resolves to a single bean and that its getComponentDao() is not null.